The logging helper in the SDK library has an unreadable name: the class is called u2bfu2ceu2c8 and its one method is a bare accent-like symbol. Call sites in the splash screen activity look like noise, and nobody reading them can tell they only write debug logs. Searching for logging calls or adding a new one is needlessly hard, and the odd symbol is easy to mistype. The helper and its callers should read as plain debug logging under a clear, conventional name, with the same behaviour as today: each call still goes through AppLogger.d with the same tag and message.

The library helper is a final class with a private constructor and a single static method taking a tag and a message. That method just forwards to AppLogger.d. In SplashStartOtherMvpActivity, the splash ad callbacks use it to log events. onClick, onError, onExposure and onClose log with TAG, and onLoaded logs under the literal tag "zhangsan". Nothing about the behaviour is wrong. The problem is only that neither the class name nor the method name tells a reader what the call does.

I'll rename the class to LogUtils and the method to d, following the AppLogger.d convention it wraps. One other approach would be to drop the wrapper and call AppLogger.d directly at each site. The helper's own doc says some screens use it as their logging entry point, though, so other callers probably rely on it. Keeping the class with a readable name is the smaller change and leaves the one indirection in place. I'm not touching the "zhangsan" tag in onLoaded. It is odd, but changing it would alter log output, and this change is meant to be a pure rename.

Because the class is renamed in the library, every reference to the old name has to change in the same step or the build breaks. In this activity that means the import and all five call sites. Other screens that use the helper still need a look. The log strings, tags, and surrounding logic all stay as they are, including the adDone and exposed flags and the navigation in onError. A useful test would check that LogUtils.d passes its tag and message through to AppLogger.d unchanged. Beyond that, a successful compile of every module that uses the helper is the main check.